This activity, which shows a trainee's job-training card with a cover image, tabs and an optional side container, does not build against the public AndroidX, Material and Picasso libraries. Its calls use short, unclear method names such as a(), q(), s(), k(), g(), c() and r(), and it imports a broadcast helper that does not match the standard local broadcast API. Sibling screens have the same problem. The screen should compile against the real library APIs and keep its current behaviour: tabs, the side fragment, image placeholders, the blocking error dialog and the members-list refresh broadcast.

Today every library call in this activity goes through names that mean nothing against the public APIs. The ViewModel comes from ViewModelProvider.a(), LiveData is observed with i(), the AlertDialog builder is chained with h(), k() and a(), Picasso uses g().l().f().j().d().h(), fragment transactions use q(), s() and k(), and ViewPager2 registers its callback with g() and overrides c(). The destroy path sends "update-ojt-members-list" through a BroadcastManager imported from a package named broadcast, and it clears the store with getViewModelStore().a(). None of these resolve against the AndroidX, Material or Picasso artifacts, so the file cannot compile.

The fix is to map each call to the real method by what the surrounding code shows it doing. The provider call becomes get(), observe takes the owner and observer, the dialog becomes setMessage, setPositiveButton and create, and the broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. In Picasso the order of the chain gives the meaning: get, load, fit, placeholder, error, into. The event card's resource pairing shows this, because event_placeholder appears as the placeholder and event_image_error as the error. The mediator call becomes attach(), the tab label becomes setText(), and the store is emptied with clear(). I could add a thin adapter that keeps the short names, but that would hide the real APIs from anyone reading the screen. I would rather rename the calls directly, the same way the sibling activities are being converted.

The transaction commit needs care. This file, like the coaching card, uses k(), while the profile screen uses i(). I read k() as commitNow() and i() as commit(). That fits how this file uses it: right after the side fragment is placed in content_container, loadTabContent(firstItem.getId()) is called by hand. A synchronous commit means the fragment is already attached when that load starts. An asynchronous commit would let the load race the attach.

The page callback is the trickiest rename. The old override c(position) called the activity's onPageSelected(position). Once the override is itself named onPageSelected(int), an unqualified call to onPageSelected(position) inside the anonymous class could bind to the callback rather than to the activity. That needs a close look, and a test should confirm that the activity's handler runs and nothing recurses.

Behaviour must otherwise stay as it is. The broadcast still fires on every destroy, rotation included, so listeners may refresh more than once; I am only renaming, not deduplicating. The dialog for code -1000 stays non-cancelable, and its single OK button still dismisses and calls onBackPressed. bindHeader still loads a possibly null URL so the placeholder shows. setOffscreenPageLimit(steps.size()) and the manual first-tab load stay unchanged. The other activities sharing these helpers, such as the coaching card, profile and event card screens, need the same treatment, and the upload listener type the profile screen implements is probably also being straightened out there.

Tests should cover four things. The activity should build and launch with and without the side container. With a container, the first step's fragment should sit in content_container before its data load begins. Selecting a tab should load that tab's content exactly once without recursion. A -1000 response should show a non-cancelable dialog whose button leaves the screen. A Robolectric-style check that destroying the activity sends "update-ojt-members-list" through the local broadcast manager would also pin down the refresh contract.